In the favorites list, each row should show the sender's name, board message, area, age, profile photo or gender/avatar icon, plus the "new" and attachment markers. Today the row does not reliably show this data, probably because the favorite model's field names no longer line up with the keys the favorites data arrives under, so values stay null or go to the wrong place. Rows should again show every field the server sends, with the photo loading from the sender's profile image URL. Users should see complete favorite entries with no change to the layout.

Right now `FavoriteListRow.bind` reads camelCase fields from `FavoriteInfo`: `senderName`, `senderBoardText`, `senderAreaName`, `senderAge`, `senderPhotoFlg`, `senderSex`, `senderAvatarId`, `profileImageUrl`, `readFlag` and `hasMedia`. The favorites payload probably uses snake_case keys, and the image URL key is probably `sender_profile_image_url` rather than a bare profile URL. If the model is filled by reflection from those keys, the camelCase fields stay null. Name and message then stay blank because of the null guards. A null photo flag makes `equals` throw, and the surrounding try swallows that, so the icon is never set. The read and media checks call `equals` on possibly-null values too. I still need to check whether those checks sit inside any guard.

I'd rather rename the model fields to match the wire keys exactly than add per-field name annotations or a hand-written mapper. Exact matches keep the model a plain mirror of the payload, and the other list rows probably use the same convention, so the code stays consistent. In `bind` the logic stays the same. The HTML decoding of name and board text, the null checks, the "0" photo flag choosing `ProfileUtils.getGenderIcon`, the `ImageLoader` path, and INVISIBLE rather than GONE for the markers all stay as they are. Only the field reads change, and the image URL now comes from `sender_profile_image_url`. The comment above the try still says `profileImageUrl`, so I should update it to match.

Beyond this file, `FavoriteInfo` itself has to be renamed. I also need to find every other reader or writer of those fields, such as adapters, sorting, caching, or code that marks a favorite read, or the build breaks. A test should parse a representative favorite JSON into `FavoriteInfo` and assert that each field is populated. It should then bind a row and check the text views and marker visibility. It should cover a photo flag of "0" versus a non-zero flag, and `read_flg` and `has_media` set to "1" versus other values.